When loginGethomeId is called with an empty user id, it shows a "code: …" toast but never settles the promise, so the JS caller waits forever. The empty id should be rejected with code USER_ID_EMPTY and the message "uid is empty", so the app can react.

Right now the empty-uid path in loginGethomeId only raises a toast starting with "code: " and returns without touching the promise. The current test even pins that down by asserting the promise is not done. Because of this, every caller has to guard with isDone() and fall back to reading the toast. The example runner does exactly that, and a real JS app would simply hang.

I'll keep the toast, since the test still expects it, and also reject the promise with code USER_ID_EMPTY and message "uid is empty". Rejecting fits the promise contract better than resolving with an error-shaped map, and it lets JS use catch. Successful login keeps resolving to a map with homeId and token. Callers that need to tell the two outcomes apart can check whether get() returns a WritableMap, so the example can drop its isDone() guards. The test should assert the recorded rejection text, "reject USER_ID_EMPTY uid is empty". It should also keep the success format check and the toast prefix. I'll rename the test to say the uid is rejected, and drop the unused assertFalse import.